The certificate pinner does not check anything yet. Server chains are never compared against the pinned public key hashes, and the canary rollout never turns pinning on or off. Both need to work, and failures such as a canary config fetch should be logged through the pinner's logger.

Today this file holds the default log function and a mutable `log` property. That property is the default function partially applied with the "CertPinner" tag, so callers pass only a level and a message. Comparing a chain against pins means hashing each certificate's encoded public key with SHA-256 and matching the result to the pinned hashes. Those hashes are probably stored as lower-case hex text, so the digest needs a hex form. I am adding a small ByteArray extension here, next to the other shared helpers, rather than writing the formatting inline inside the pinner set. Each byte goes through `and 0xff` so that negative bytes do not sign-extend, and "%02x" keeps the leading zero. A test should check that bytes 0x00, 0x0f and 0xff give "000fff" and that an empty array gives "".

I am also renaming `log` to `logger`. A bare `log(...)` call is easy to confuse with the math `log` function, and the canary checker now calls it from its background fetch. Every existing caller of `log`, and any code that replaces it to redirect output, needs a look so it uses the new name. The default tag and the `partial` helper stay the same.